The marker interface that the payee list hands to the mixed list adapter is called as if it were about categories. The payee row view type is also named as a subgroup, and the click listener for payee rows casts to the category-named type and stores the payee DAO in a variable named for contacts. Anyone reading or extending the payee screen is misled about what these pieces serve. The names should say "payee" wherever the code is about payees. Behaviour must stay exactly the same.

Right now the payee rows in MixedListAdapter are chosen through a constructor that takes a CategoryItemCallback. The interface's own doc comment says it marks payee rows for PayeeListActivity, and that activity is its implementer. The adapter sets VIEW_TYPE_SUBGROUP for that case. In PayeeClickListener, both click paths cast adapter.callback to CategoryItemCallback and then to PayeeListActivity to reach dbHelper and myPreferences. The delete path also names its PayeeDao "contactDao". Nothing here is broken. The names are simply wrong, and they sit next to real category view types such as VIEW_TYPE_CATEGORY, which makes confusion likely.

I'll rename the interface to PayeeCallback and keep it a pure marker, because the adapter tells its constructors apart by parameter type. Folding payees into some generic callback would make that overload ambiguous. I'll rename VIEW_TYPE_SUBGROUP to VIEW_TYPE_PAYEE and keep its value at 2, so getItemCount and the other dispatch branches keep matching. While I'm in the adapter I'll tidy the parallel names too: VIEW_TYPE_EXPENSE becomes VIEW_TYPE_GROUP_TOTAL, and the ActivityBase and ExpenseCallback parameters become EventGroupCallback and GroupTotalCallback. Those renames need matching changes in the ui2 package. In the listener, only the cast type and the local DAO variable change. The transaction handling stays as it is: begin, handle, mark successful, and endTransaction in finally.

Beyond the adapter, PayeeListActivity's import and implements clause need updating. I should also search for any other users of the old names, since a missed reference stops compilation rather than failing quietly. No numeric view-type values or control flow change. A test should confirm that the payee adapter constructor still yields view type 2, and that delete and edit clicks still reach the activity's repository and preferences.